If a user leaves the login page (for example by navigating away) while the Facebook sign-in is still waiting on the server, a successful answer should still take them to their profile and store their user ID. It should not fail because the login fragment is no longer attached.

In main_login, once the server confirms an existing account, the code builds an Intent for profile.class from PlatesApplication.getAppContext(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that back does not return to login, and then calls the fragment's own startActivity. That call needs the fragment to be attached to its host. When the answer arrives after the getting_started activity has been paused, stopped and destroyed, the fragment is detached, and the profile never opens. Since the intent already carries NEW_TASK, starting it from the application context works without any activity. So I switch the call to PlatesApplication.getAppContext().startActivity(i) and extend the comment to explain why, rather than guard on isAdded(), which would just drop the navigation.

The test in AccountJobsTest builds getting_started with Robolectric and clicks button4 on the login page. It feeds a sign-in answer for an existing user, then destroys the activity before the server replies. It should pin that profile still starts and that prefs("userID") holds dan's id. The non-existing-user branch, which goes on to the username screen, probably has the same exposure and still needs a look.